The module declarations that register our dependency-injection bindings, including the one that registers AddressFormatter, DataRepository, OrderStatusUseCase, ReviewOrderPrefs and TipDefaults, refer to the injection library through unclear short names like h20.a_2, e20.d_2, j20.b_2 and uz.h_2. That makes them hard to read, review and keep in step with the library. These declarations should be written against the library's own public module, options, qualifier, kind and bean-definition types. Every binding must keep its current type, qualifier, scope, factory and Factory kind, so that nothing resolves differently at runtime.

Right now this lambda casts its argument to h20.a_2 and registers five bindings. For each one it asks the module for an options object with a(false), reads the scope qualifier from field c, builds an e20.a_2 from that qualifier, the target class, a null qualifier, a factory object, a kind and that options object, and then passes that definition with the module's field f to uz.h_2.a. The kind is the local e20.c_2.Factory, set once and shared by all five registrations. Each registration still asks for its own options object. Functionally this works. The problem is that nobody can tell from reading it which library calls these short names stand for.

From what these names do, the mapping looks clear enough. h20.a_2 is the Koin Module, a(false) builds the definition Options, c is the root scope qualifier, e20.c_2 is Kind, e20.a_2 is BeanDefinition, and uz.h_2.a(f, def) appends the definition to the module's definition list. So I plan to use those types directly: Module, makeOptions, getRootScope, Kind.Factory, the BeanDefinition constructor, and ModuleKt.addDefinition on getDefinitions(). I considered keeping the short names and only adding comments. That would leave the same unclear calls in place and still tie the code to their arity, so I'd rather use the real API.

Some signatures differ, and those spots need the most care. makeOptions takes two boolean flags where a(false) took one. I intend to pass false for both, which gives no eager creation and no override. I still need to check that the second flag really defaults to false in the old call path. Otherwise a module that used to override an earlier definition would start to fail, or the reverse. The BeanDefinition constructor also wants a list of secondary types and a Properties instance. None of these registrations bind extra interfaces, so an empty list keeps behaviour unchanged. Each definition gets its own fresh Properties, in the same way each already gets its own Options, so no mutable state is shared between definitions.

The things that must stay fixed are the qualifier and the kind. All five registrations here keep a null qualifier. The shared kind variable must stay Factory, because the existing comment points out that OrderStatusUseCase's dependencies are resolved again on every request, and changing the shared value would affect all five at once. The same care applies in the sibling modules. HomeModule and HomeRepositoriesModule pass named qualifiers from HomeScreenModuleList, such as options, itemFetcher, viewStateReducer, viewBinder and modularViewBinder. Those fields have to become Qualifier too, or the code will not compile, and their lookups on the consumer side have to keep matching. CoreModuleDefinition registers MenuSearchController with a null key, and MenuSearchViewModelFactory relies on that.

This cannot be done one file at a time. Every module lambda that casts to h20.a_2 or calls uz.h_2.a has to move together, along with HomeScreenModuleList and whatever code builds these modules and hands them to the container. I'll search for any remaining uses of the short names and treat anything left over as a gap.

For tests, I want the full set of modules to load into a container, and each of the five types here to resolve from the root scope with no qualifier. Two get calls should return distinct instances, which proves Factory is preserved. The qualified Home bindings should resolve under their qualifiers and fail without them. A check that no definition has eager creation enabled would confirm that the makeOptions flags are correct.